UITransaction still posts its UI events through the old EventBusManager singleton under app.util.bus. Other parts of the app, such as the API client, the configuration manager and the Application class, are moving to a single shared event bus. If this class posts to a different bus, subscribers registered on the shared one could miss its connection-failure, offline-check, refresh-success and load-content events. This class should use the same bus as everything else.

Today UITransaction imports EventBusManager from app.util.bus and calls EventBusManager.INSTANCE.post in four places. It posts a ConnectionFailureToastEvent carrying a NETWORK_SERVICE_FAILURE FailureResult, a CheckOfflineEvent, a RefreshSuccessEvent, and the prepared load-content event with the transaction, forceCache and forceRefresh set on it. All of these are guarded by notify and forceRefresh, and that gating should stay exactly as it is. Subscribers such as ApiClient and ConfigurationManager are being registered on EventBusWrapper.bus from com.solvilio.data, and Application registers itself there too. If UITransaction keeps posting to a separate instance, those events probably never reach the screens listening on the shared bus.

The smallest fix is to switch the import to EventBusWrapper and post through EventBusWrapper.bus, keeping the events and conditions untouched. I won't add any wrapper method or indirection, because the other classes call the bus field directly. I still need to check any remaining EventBusManager users so that no subscriber stays on the old bus. A test should register a subscriber on EventBusWrapper.bus and confirm it receives each event only when notify and forceRefresh allow it.